In MainActivity, the overlay-permission dialog wires its negative and positive buttons by casting each found view to TextView before attaching a click listener. The cast does nothing useful and triggers a redundant-cast lint warning. It should go, while the buttons keep working exactly as they do now.

When the overlay-permission dialog is shown, the code finds negative_item and positive_item with permissionDialog.findViewById. It casts each result to TextView and sets an OverlayPermissionClickListener on it, passing 0 or 1. setOnClickListener is declared on View, so the cast adds nothing. It only ties this code to the layout using TextView for these items. If the layout ever swaps them for a view type that is not a TextView, the call would fail with a ClassCastException. I'll drop both casts and call setOnClickListener on the returned views directly. The listener arguments and their order stay the same.

An alternative is to keep the cast but store the views in typed local variables. That still depends on the view type and is more code for no gain. The layout itself probably needs no change. A quick check is enough: both buttons should still close the dialog or continue as before, with 0 for the negative button and 1 for the positive one.